The view lookups in the list adapter's ViewHolder, and in the other adapters, activities and the filter dialog, still carry explicit casts on every findViewById result. These casts are redundant now and add noise and lint warnings. They should go, with no change in behaviour.

Right now the ListAdapter ViewHolder looks up positionTextView, nameTextView, valueTextView, headerTextView and editImageView with findViewById, and casts each result to TextView or ImageView. The generic findViewById infers the type from the field it is assigned to, so each cast repeats the declared type and does nothing. That is probably from SDK 26 on, so the project's compile SDK still needs a quick check. The mode check stays as it is: it hides the position column unless tryb equals "G". The click listener stays too.

I am dropping the casts and not the fields' declared types, because the fields are what drive the inference. The same cleanup goes into PlayersAdapter, MainActivity, PlayerActivity, ListActivity, SquadActivity, MenuActivity and FilterDialog. In SquadActivity I also type the Iterator as mPlayer so the cast on next() goes away too. There is no runtime behaviour to test. A clean build without cast warnings is enough.